The injected service bases, this one included, get their component from a home-grown provider interface and injector class (ComponentProvider2 / ActivityInjector2). That setup does not match the standard Hilt service component manager. Each base should expose its component and build its holder the standard Hilt way, so every service follows one consistent convention. The one-time injection behaviour should stay the same.

Today InjectedService implements ComponentProvider2. It lazily builds an ActivityInjector2 under double-checked locking, using a volatile field plus a lock object. getComponent() returns the injector's getServiceComponent(). onCreate uses that component once, guarded by the injected flag. It casts this to OobeService and fills engineFactory from the ComponentRegistry's localeProvider before calling super.onCreate. The other service bases follow the same pattern and move together, so this class has to line up with them.

I am keeping the structure and only swapping the types. The class implements Hilt's GeneratedComponentManager, and the holder becomes a ServiceComponentManager built from this. The accessor is renamed generatedComponent() and delegates to the manager's generatedComponent(). The double-checked locking, the injected flag and the OobeService cast stay as they are, so a subclass other than OobeService still fails that cast. Callers of the old getComponent() on these services probably need updating. One sibling still calls provider.getComponent() through a GeneratedComponentManager reference, and that still needs a look. A test should check that onCreate sets engineFactory exactly once, and that repeated generatedComponent() calls return the same component.